The preview code sets the video player's resize mode with a bare number, 4, and the meaning of that number lives somewhere else. Readers can't tell what scaling the preview uses. The call should state its intent by naming the zoom resize mode, and the player's behaviour should stay exactly the same.

In PreviewTask, the branch that loads the video preview passes the literal 4 to activity.videoPlayer.setResizeMode. VideoTaskCallback does the same, and a nearby comment there admits the value's meaning is defined by the player class. That is the problem. The number is opaque. ExoPlayer's AspectRatioFrameLayout has named constants for these modes, and RESIZE_MODE_ZOOM is 4, so swapping it in changes nothing the player does. It only makes clear that the video is scaled to fill the view and cropped.

I'm using the library's own constant rather than a local named constant, so the name stays tied to the library's definition. I'm replacing the literal in both files so they stay consistent. In VideoTaskCallback, the comment above the call still talks about "resize mode 4" and probably wants rewording too. A test should pin down that the preview player still ends up in zoom mode after loading, the same as before.